The screen item class that shows a localized caption with an optional right-hand label, which scrolls when it is too wide, is called MenuItem2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that readers go looking for. The invoice screen uses this class for its fields on the emulator, and anyone reading that code has to open the class to learn what kind of widget it is. I want the class to have a name that describes it, with every use updated so behaviour does not change on either platform.

On the emulator, InvoiceScreen builds each field from the caption/label class, and on devices it builds an InputField. The choice happens in createField on Platform.isEmulator(). The helpers setNotesField, setCurrencyField, addField and setFieldText, plus the due-date fallback that bolds the field and sets Messages.lookup(188) as its label, all cast the stored Object back using that same check. So the class name appears in several casts in this file, and the comment in createField warns that these casts must agree with the construction. The problem is the name only: MenuItem2 describes neither the caption nor the label, and it reads as a numbered sibling of something else.

I'm renaming the class to CaptionLabelRow. That name matches its own doc comment: a localized caption with an optional label on the right. The class also moves to a new file. I'm keeping the rename purely mechanical. Its LogTag is now created with CaptionLabelRow.class, the id 68546071 stays the same, and the constructor and methods (setItemId, setLabel, setTransform, setBold, getView) keep their signatures. In InvoiceScreen I'll change the construction and every cast together, so the Platform.isEmulator() pairing stays consistent. A cast left on the old name would no longer compile. I'll leave the local variable menuItem2 alone, since renaming it is unrelated noise, though it could be tidied later.

Other users of the old class elsewhere in the project probably exist and still need a look, along with any reflection or string references to the class name. The logger tag's display name will change, which could affect log filtering. A test should confirm that on the emulator path each field renders its caption and label as before, that empty notes still hide the notes field, that a blank due date still shows the bold fallback text, and that the device path using InputField is unaffected.